The HistoryRecordVo model builds on short, unreadable types such as c3_2, s_2 and k4_2, with a proxy hook called b(). It should use Realm's real public names, matching the other models in the package, so the code is readable and builds against the actual Realm API.

Right now HistoryRecordVo extends c3_2, implements k4_2, and its constructor checks whether this is an s_2 and, if so, calls b(). The other models in the package (ChatVo, MessageVo, PopulationVo, IconVo, HistoryTypeVo) use the same pattern and are being moved to RealmObject, RealmObjectProxy and the generated per-class proxy interface. I rename this one the same way so the package stays consistent. Leaving one class on the opaque names would likely break compilation once the others depend on the real Realm types.

For this class that means extending RealmObject and implementing com_pelnevex_websocket_im_other_vo_HistoryRecordVoRealmProxyInterface. The constructor check becomes an instanceof RealmObjectProxy test that calls realm$injectObjectContext(), and the doc comment is reworded to match. The fields and their lack of annotations stay as they are. I still need to confirm that the getters and setters use realmGet$/realmSet$ accessors that match that interface. A useful test constructs a plain HistoryRecordVo and checks that it skips the proxy call, then round-trips id, type, info and date through a Realm instance.